The search result label and its rich-text colour setup use raw magic numbers. The label's gravity is set to the integer 1, and the "{red}" tag is given the integer -65536. A reader cannot tell from these what alignment or colour is meant, and they make review and later edits error-prone. Replace them with the platform's named equivalents so the intent is clear, while the label keeps exactly its current alignment and red styling. The same red tag in the search class should get the same cleanup.

Right now the code that fills the grey scroll view's panel configures `_lbser` with `setGravity((int) (1))` and registers the "{red}" colour tag on `_richtext` through `Color2((int) (-65536), ...)`. The tags around it are written as `Colors.RGB(...)` calls, which read clearly. These two stand out as bare integers. Both values are meaningful constants: 1 is Android's `Gravity.CENTER_HORIZONTAL`, and -65536 is 0xFFFF0000, opaque pure red, which `Colors.Red` should also hold. That last point needs a quick check before I rely on it.

So I plan to swap in the named constants: `Gravity.CENTER_HORIZONTAL`, which means importing `android.view.Gravity`, and `Colors.Red`. I'm not rewriting red as `Colors.RGB(255, 0, 0)` to match its neighbours. Pure red has a proper name, and `Colors.Black` is already used on the text colour just above, so named colours fit the existing style. The edge case is behaviour. The compiled values must be identical, so the label stays horizontally centred and red text renders unchanged. I'm also not adding vertical centring along the way, because that would change the layout.

The "{red}" setup appears again in the `serch` class, so it gets the same `Colors.Red` replacement. Other places that repeat this setup probably exist and are worth searching for -65536. A test or manual check should confirm that `_lbser` has the same gravity value as before and that "{red}" spans still render with 0xFFFF0000.